The data binding implementation for the PK home dialog (DialogPkHomeBindingImpl), along with several other binding classes, looks up its views through `R.ViewIds`. One class uses `R.ViewId` instead. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The affected layouts cannot build or bind their views.

These classes should point at the real view id constants. The project should then compile, and every named view in these layouts should bind to its expected slot. The slot numbering each constructor relies on must stay as it is.

The static block in DialogPkHomeBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root. `tvTitle` takes slot 1 and `mRecyclerView` takes slot 20, with the other eighteen views in between in layout order. Each key is read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a member of the generated R class, and every one of these twenty lines fails to resolve. The same pattern appears in ActivityConnectionRecordsBindingImpl, ActivityInvisibleListBindingImpl, LayoutCommonTitleBarBindingImpl and the other binding classes. FragmentHomeHotBindingImpl has the singular `R.ViewId`, and DialogImageVerificationCodeBindingImpl uses the fully qualified `com.valletro.xkenai.R.ViewIds`.

The fix is to use `R.id.<name>` for each key and leave the slot values exactly as they are. The constructors cast the mapped views by index, so the slot numbers must not change.

The code also suggests another route: define a `ViewIds` holder whose fields alias the `R.id` constants. I don't want that. It duplicates a class Android already generates. It would need hand upkeep every time a layout gains a view. It would also hide the real source of the ids from anyone reading a binding class. Pointing straight at `R.id` is the form the binding machinery expects, so that is what I'll do.

A few details need care:
- Each file keeps its existing qualification. DialogImageVerificationCodeBindingImpl stays fully qualified, and the others use whichever `R` they already import. I should confirm those imports resolve to the app's R and not a library's R.
- Every identifier should keep its exact spelling, including odd ones such as `gropRandomIng` and `ivAllCancle`. These have to match the ids in the layout XML, so correcting the spelling here would break the lookup.
- DialogForceUnlockContactBindingImpl also sets up an include at slot 1 and starts its id slots at 2. Only the id references change there; the include setup stays as it is.

More files change than the ones I've looked at. I need a project-wide search for both `R.ViewIds.` and `R.ViewId.`, in short and fully qualified forms, so that no binding class is left still failing to compile.

The first check is that the module compiles. Beyond that, a test should inflate the PK home dialog's binding and assert that the named fields are non-null and of the expected view types, with `tvTitle` and `mRecyclerView` at the two ends of the slot range as the main checks. A similar inflation check on one of the smaller bindings, such as ItemRoomDispatchTypeBindingImpl, would confirm the pattern holds across files.